The editor's interaction callbacks have misleading names. onCancel fires when content is cleared, onConfirm fires when content is ready, and onSelectionChanged fires on a tag click with the whole tag list. Anyone reading the presenter has to guess what triggers each one. The callback names should say what actually happened.

Right now NoteEditor forwards three events to OnInteractionListener under names that don't match them. When the content-cleared hook runs, it hides the keyboard and calls onCancel. When content is ready, which may first insert an empty text block at the end of the container, it calls onConfirm. Any label click reports the full tags list through onSelectionChanged. The interface Javadoc even talks about "paths". In the presenter, onCancel clears history and re-applies a non-empty search keyword, and onSelectionChanged opens the tags editor with a parameter named linkId.

I'm renaming these to onContentCleared, onContentReady and onTagsClicked(List<String> tags). That is clearer than adding new callbacks next to the old ones. Behaviour stays the same: the clear path still clears history and re-searches, and the tag click still passes the whole list, not just the clicked label. The interface and its Javadoc, the presenter overrides, and the setSearchKeyword comment all need to change in the same step. Any other implementers of the interface still need checking. Tests should confirm each editor event reaches the renamed callback.